The recent-recipients screen in the SBP global card-payment flow no longer builds against the current presenter, navigation helper and base screen. It still creates its presenter with arguments the presenter does not take, uses a manual-input selection state the presenter does not expose, and implements title and divider hooks in the old style. I want the screen to compile and behave as before: recent receivers load on first attach, an empty list switches to manual input and opens country selection, and resetting data turns manual input back off.

Right now the fragment builds its presenter through a presenter { } block. It passes recentRecipientsUseCase() and a baseData value as named arguments. The presenter's constructor actually takes a SbpGlobalFacade named recipientRepository and a PaymentsAnalyticsEvents named recentRecipientsUseCase, so the baseData name matches nothing. The fragment also calls presenter.selectionState.setManualInput(...) from onEmptyState and onDataReset, which the presenter probably no longer has. It uses the lambda form of navigateSlide and overrides getTitleRes() and getDividerIcon() as functions, which probably no longer match what ViewBindingScreen declares.

I'll let Koin provide both constructor arguments with get() inside moxyPresenter, rather than keeping a hand-rolled factory. Koin resolves them by type, so I need to check that SbpGlobalFacade and PaymentsAnalyticsEvents are both bound in a module this screen can reach. For the manual-input toggle, the presenter's recentRecipientsUseCase becomes a public property, and the fragment calls onToggleChanged(true) on an empty state and onToggleChanged(false) on reset. The analytics-sounding type name is odd for this job, but it is what the presenter holds. Navigation passes ToPaymentAction and ToCountriesAction directly to navigateSlide. Title and divider become overridden read-only properties.

On the presenter side, I'm moving the load out of onFirstViewAttach into a public downloadData(). Its comment says it runs on first attach and when the screen clears its content, which matches the fragment's clearContent note about starting a fresh load. In onEmptyState the order matters: the toggle has to be set before navigating to countries. onDataReset must clear the flag for any argument, including null, before the Receiver cast. A test should check this order and the flag value in both cases. It should also check that the first attach triggers exactly one load.